When the BLE connect screen opens with Bluetooth off, it registers a Bluetooth state receiver on the activity and never unregisters it. Leaving the screen leaks the receiver and can fire callbacks into a dead view. The receiver should go away together with the screen's view.

In setupViews, the fragment calls requireActivity().registerReceiver(stateReceiver, ...) for the adapter STATE_CHANGED action, but only on the path where Bluetooth starts off. When Bluetooth is already enabled, it posts navigation on the handler instead and registers nothing. Nothing unregisters stateReceiver. The activity outlives this fragment's view, so the receiver keeps a reference to the fragment. If Bluetooth is later toggled, the receiver can run against a destroyed binding.

Because registration is conditional, I can't call unregisterReceiver unconditionally. Unregistering a receiver that was never registered throws IllegalArgumentException. So I track a receiverRegistered flag, set it after registering, and in onDestroyView unregister only when it is set, then clear it so a recreated view starts clean. I pair this with onDestroyView rather than onDestroy because setupViews runs per view. A test should cover both cases. Opening and closing the screen with Bluetooth off should leave no receiver registered. Opening and closing it with Bluetooth on should not crash.